When I edit a note that has no custom notification, the custom-notification checkbox can still be ticked, even though the edit flow only updates a notification that is already stored. It should be locked in edit mode for every note, as it already is for homework and tasks, so that a notification can neither be added nor removed while editing.

In the AddNotes edit branch, the button swap sets btnAdd to GONE and btnEdit to VISIBLE. After that, cbCustomNotification is made non-clickable only inside the `cnc != null` block, along with checking it and showing edtCustomNotification with cnc.date. A note without a custom notification therefore leaves the box clickable. The user can tick it and type a date, but the edit path only updates a stored notification, so nothing is created. The lock is simply scoped too narrowly.

The fix is to move the `setClickable(false)` call out of the conditional so it runs for every edit. The checked state and the visible text field stay tied to `cnc` as they are now. The existing comment about why it is locked needs rewording to cover both cases. The test should open the first note's edit screen, for a note without a reminder, and assert that cbCustomNotification is not clickable.